The list adapters in MusicSearchFragment return hard-coded integer layout IDs from getLayoutId(). Those numbers break whenever resources are regenerated or reordered, so the wrong layout or a crash can follow. The adapters should refer to their layouts by resource name so they stay correct across builds.

Right now the search-history adapter and the search-result adapter in MusicSearchFragment override getLayoutId() to return raw integers, 2131558707 and 2131558706. Those are generated R values fixed at one point in time. Adding, removing or renaming any layout can shift them, and the adapter will then inflate some other layout or fail to bind. The fix is to import com.elnevio.cardjissinging.R and return R.layout.item_search_history and R.layout.item_search, which the compiler resolves and checks.

I am pairing each literal with its layout name from the adapter's role, history versus search. That pairing needs a check against the generated R in the current build before I rely on it. Another fragment, GeShouFragment, has the same literal pattern with 2131558688 and 2131558689, so I am changing those to R.layout.item_geshou1 and item_geshou2. Other fragments probably have more of these and need a look. A test should open the search screen and check that history items and search results inflate and bind their expected views.